The method in ErrorDialog that builds and shows the error dialog uses local variable names that say nothing. The inflated layout is called `inflate` and the dismissal message is called `obtainMessage`, which just repeat the methods that produced them. Readers have to work out what each one holds. The locals should have names that describe their role, and the dialog should behave exactly as it does now.

The method inflates `R.layout.err_dialog` into a local named `inflate`. It sets the error image on that view and, when `message` is non-null, fills and shows the text view. It requests `FEATURE_NO_TITLE` before `setContentView`, shows the dialog and clamps a non-positive `timeoutMs` to `DEFAULT_TIMEOUT`. It then builds a `WHAT_DISMISS` message into a local named `obtainMessage` and posts it delayed on `dismissHandler`. The names `inflate` and `obtainMessage` echo the calls that produce them. `obtainMessage` is especially confusing because it reads like the handler method it is passed next to. I am renaming them to `content` and `dismissMessage`, which say what they are: the dialog's content view and the message that dismisses it. The same kind of cleanup is going into `DidlParser`, where `arrayList` becomes `items`.

This is a pure rename of method-local variables, so nothing outside the method refers to them. I keep every use consistent: both `findViewById` lookups, `setContentView`, and `sendMessageDelayed`. I do not touch the call order, because the existing comment explains that `requestWindowFeature` must run before `setContentView`. Behaviour does not change. A test of the show path that checks the image, the optional message visibility and the scheduled dismissal should still pass unchanged.